The collage fragments each build a Facebook banner ad when their view is created, but nothing ever tears that ad down. When the user leaves a collage screen or switches layouts, the banner stays alive past the fragment's view, so it can keep working in the background and hold on to the Activity context it was built with. We want each collage fragment to release its banner ad when its view goes away, so that moving between collage layouts does not pile up live ad views and leaked contexts.

In CollageFragment6, the view-building code looks up adViewContainer, creates an AdView with getActivity(), CommonUtilities.BG_BANNER_ON_HOME and AdSize.BANNER_HEIGHT_50, and attaches a listener. That AdView is a final local, so once the method returns the fragment has no handle on it. The Facebook SDK expects destroy() to be called on an AdView when it is no longer needed, and here it never is. This is the leak. The sibling CollageFragment1, 3, 4, 5, 7 and 8 create their banners the same way and need the same fix.

My fix is to promote the local to an instance field, adView, next to RLMain, and assign to it where the local was declared. Then I override onDestroyView to call adView.destroy() before super.onDestroyView(). I pick onDestroyView rather than onDestroy because the banner belongs to the view: a fragment on the back stack can lose its view and later rebuild it, and each rebuild creates a new AdView. The field must not be static. Many nearby fields are static so clearBitmaps and ManageDimantions work without an instance, but this is per-instance state. The anonymous listener captures the field through the enclosing instance rather than needing a final local, so it compiles unchanged.

Edge cases: the ad is built inside a block that may be skipped or may throw before construction, so adView can be null at teardown, and the null check is needed. After destroy() I leave the field alone. The next onCreateView overwrites it, so a stale reference is harmless. A test should open and leave a collage screen, and again through a back-stack view rebuild, and confirm destroy() runs once for each banner created, without crashing when no banner was built.